Storing a nested composite event tree fails for child composite events. They are saved without a subscriber ID, so their row can't be found afterwards. Their simple events are not linked, and an event with no simple events of its own reports failure. The whole filtered tree should be stored, each child linked to its parent's row.

In ReadComEvent, after inserting a composite event row, the code looks up the new row's id with Database.getCEResultRowID(obj.getID(), sbscdID) and attaches the simple events to that id. For a nested child, sbscdID is null because the child is stored without a subscriber ID. A lookup by event ID and a null subscriber probably matches nothing, or the wrong row. I'll branch on null == sbscdID and look the row up by its parent row id (pRowid) and event ID through a new Database.getCEParentRowID. Top-level events keep the subscriber lookup. That Database method still has to be written, and it must return exactly one row even when the same event ID appears under different parents.

The second problem is sseExecSts, which starts false. A composite event with no simple events of its own, like a root whose only simple event is pruned, probably never sets it, so storing looks failed. I'll start it at true. A test should store a filtered tree with a pruned root simple event and a pruned sibling. It should check sceExecSts and that each CEResult row points at the right parent row.